The Extuniononlinepay payment code uses unclear or misspelled names. Examples are `getTime2`, the local `txtTime` for a value that is the gateway's txnTime, `yestoday`, and vague loop variables. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In the message servlet I get the transaction timestamp from `ExtuniononlinepayUtil.getTime2()` and store it in a local named `txtTime`. I then pass it to `data.setTxnTime` and to `saveMessageRecord`. The "2" suffix says nothing about the format, and "txt" reads like a typo for "txn". `getTime2` returns `yyyyMMddHHmmss`, which is the txnTime format the gateway expects. So I rename it `getTxnTime` and the local `txnTime`. I rename `formatTime2` to `formatTxnTime` for the same reason.

This is a pure rename, so behaviour must stay identical. Every caller of the old methods has to be updated: the bind servlet's unbind and query requests, the command's order time, and the queryConsume path. I should also grep for any other caller, since leftovers will not compile. A test should only confirm that the formats and the logged values stay unchanged.